On the device upgrade screen, tapping the software-type button after a board type is chosen can crash the activity if the software type has not been loaded yet. The button should do nothing until that data is available.

In onClick, the device_type_btn case already breaks out when mDeviceType is null, because only HandleBoardType assigns it. The soft-type button case is different. It checks that a board type has been chosen, showing the "请先选择要升级的单板类型！" toast if not. It then builds the intent and writes mSoftType.SoftType = mSoftTypeList with no check. mSoftType is set only in HandleSoftType, so a tap before that call has run with real data throws on the field write. The comment there even says this call has to have happened first, but nothing enforces it.

I'll use the same silent-break pattern as the device-type case, placed after the board-type toast check and before the intent is created. That keeps the two buttons consistent. I'll also reword the device-type comment so it no longer talks about a throw. A test should tap the soft-type button with a board chosen but mSoftType null, and check there is no crash and no activity start.